On the edit billing details screen, picking a new state leaves the city chosen for the previous state still selected and still listed until the new cities load. A user can end up saving a city that does not belong to the chosen state. Changing the state should clear the city choice right away.

Today, when a real state is picked (anything other than "Please select a State" or "Not available"), the listener stores mSelectedState and mSelectedStateName. If the device is online, it then fetches cities behind a non-cancelable dialog. Until that fetch finishes, or if it fails or the device is offline, mSelectedCityName and spinnerEbaCity keep the previous state's city. The stale city is probably what gets submitted.

So I reset the city before the network check. I set mSelectedCityName to empty, replace mCityListArray with a single "Please select a City" entry, and give spinnerEbaCity a fresh ArrayAdapter built from it. Doing this before the check covers the offline path too. The city fetch callback still needs a look, to confirm it rebuilds the adapter. The save path also needs a look, to confirm it rejects an empty city or the placeholder. A test should pick state A, choose a city, switch to state B, and check that the city name is empty and the spinner shows only the placeholder, whether the device is online or offline.